When an .apks archive uses bundletool's layout, where feature module splits sit under splits/ and are named after their module (for example a camera module's camera-master.apk), the reader keeps the base APK and silently drops those feature splits. Every split in that folder should be returned.

BundleReader extracts each .apk entry into a per-run folder. It then keeps the files whose names contain "split" or start with "base", and falls back to every APK when none match. That check runs on the extracted File's name. File.name is only the last path segment, so the splits/ folder that marks a feature split is gone by then. camera-master.apk fails both tests and is dropped. The base still matches, so the fallback never kicks in and the module is lost.

I'll record each target's original zip entry name in a map while extracting. The "split" test then looks at that entry name, falling back to it.name. The "base" prefix test stays on the file name. I don't want to drop the filter altogether, since it probably exists to leave out unrelated APKs. The existing flat case, base-master.apk and base-xxhdpi.apk giving two APKs, has to keep working. The new test should read an archive holding splits/base-master.apk, splits/camera-master.apk and toc.pb, and check that both names come back in order.